Today the parameterised database lookup that sets a value from a column always connects using whatever URL, user and password the Database_Connectivity form holds. Callers that already know which database they want cannot point the lookup elsewhere. They need to be able to supply their own connection details, while existing callers keep working unchanged.

Right now setvarnamefromdb, the variant that takes a query with ? placeholders and a params array, builds a new Database_Connectivity inside its try block. It reads jTextField1getText, jTextField3getText and jPasswordField1getText from it and passes those to DriverManager.getConnection. The connection target is therefore fixed to whatever the form reports. A caller working against a different database has no way in except by duplicating the whole method.

I'll add an overload that takes url, username and password explicitly and holds the existing body, with only getConnection changed to use those arguments. The old signature becomes a thin wrapper that reads the three values from a Database_Connectivity and delegates. Current callers stay source-compatible. Constructing Database_Connectivity now happens outside the try, so if it throws, that no longer goes through the method's catch. That is probably harmless, but I should check it.

A test should confirm two things. The old overload still reaches the form's database. The new one binds the params in order and uses the connection it was given.